The list screens are out of step on which adapter they use. This dispatcher still imports `adapters.SimpleListAdapter` and reads each activity's `mAdapter` as that type, while other callbacks work with `DataListAdapter`. The payment-type and wallet-history result handlers here should use the same list adapter type as the rest of the app, so the code compiles against one adapter class and the list screens behave the same way.

In `TaskDispatcher`, the payment-type result and the wallet-history result both take `activity.mAdapter` as a `SimpleListAdapter` and call `setItems`. For the payment types, a null `data` leaves the old items in place. For the wallet history, the list is filled, or with null data it is set to a new empty `ArrayList`. The callbacks in `ResultDispatcher` and `SwitchedCallback` use `DataListAdapter` and read the field through `mAdapter`. So the activities' `mAdapter` field is probably typed `DataListAdapter` now, and these two handlers still hold the older type. The fix is to import `app.adapters.DataListAdapter` in place of `adapters.SimpleListAdapter` and change the three local declarations.

I keep the `setItems` calls as they are. The other callbacks call `setData`, so I still need to check that `DataListAdapter` has `setItems` with the same meaning, or whether these handlers need `setData` instead. I also need to check that nothing else in the project still imports `SimpleListAdapter`, and that each activity these handlers touch declares `mAdapter` as `DataListAdapter`.

The null-data branch, the empty-label visibility (shown exactly when the history is empty), and the toast conditions all stay the same. A test should pin down three things. The payment types fill the adapter. An empty wallet history shows `tvEmpty`. A missing history leaves the adapter with an empty list.